The navigation checks in AppTest each spell out the same long chain to find which activity a screen opened next: shadowOf(x).getNextStartedActivity().getComponent().getClassName(). This appears after the splash screen, after the start pager's last page, and after tapping the ignore-list row in settings. The repetition makes each assertion hard to read and hides what it is checking. The tests should state plainly which screen comes next, while checking exactly the same behaviour.

Right now three tests copy the same lookup inline. The splash test confirms that SplashActivity leads to MainActivity. The start-pager test confirms that StartActivity leads to MainActivity once the last page's button is pressed. The settings test confirms that the ignore-list row opens IgnoredListActivity. I'll add a small private helper next to the existing open() that takes an Activity and returns the class name of its next started activity. Each of those assertions then reads as "expected class equals next(activity)".

I'm keeping the helper narrow on purpose. The rate-row check in the settings test needs the whole Intent, because it asserts the action and more, so it keeps calling getNextStartedActivity() directly. Trying to make the helper cover that case would only complicate it.

One behaviour to keep in mind: getNextStartedActivity() consumes the entry. In the settings test, the ignore-list lookup must still happen before the rate click so the second lookup sees the rate intent, and the call order stays the same. If nothing was started, the helper throws a NullPointerException just as the inline chain did. That still fails the test, though less clearly than an assertion message would.

No production behaviour changes, so the tests should pass exactly as before.